When the Wi-Fi service reports no MAC address, `getMacAddress()` never returns. The calling thread stays blocked until something interrupts it. It should return `null` promptly once the UI thread has checked and found no address, just as it returns at once when a value is available. A regression test should show that the call finishes without needing an interrupt.

Today `getMacAddress()` posts a runnable with `runOnUiThread`. The runnable reads `getConnectionInfo().getMacAddress()` into `m_sMacAddress` and calls `notify` on `mWaitForNotify`, which means it probably holds that monitor. The caller then takes the same monitor and waits only if `m_sMacAddress == null`, using an `if`. The caller cannot tell "not read yet" apart from "read, and it was null". So a null result leaves it waiting for a notify that has already fired or that changed nothing. The same happens if the runnable runs before the caller reaches `wait`. The `if` also does nothing about spurious wakeups.

I will keep a small completion flag, a one-element `boolean` array so the anonymous runnable can set it. The runnable sets it after reading, and the caller loops with `while` until there is a value or the flag is set. Both sides touch the flag under `mWaitForNotify`, so it is visible across threads. I prefer this to storing a sentinel such as an empty string in `m_sMacAddress`, because that would change what callers receive. Simply not waiting on null is also wrong, because the caller would return before the UI thread has read anything. A cached non-null value still returns without waiting.

The test sets a `WifiInfo` with a null MAC on the shadow `WifiManager`. It starts a watchdog that interrupts the caller after 5000 ms. It then asserts that the result is null and that the watchdog is still alive, which proves the call returned without being interrupted.